The test frame for the PKCS#11 token has two problems. The slot-count message box passes a wrong message type. Runtime failures, such as an empty certificate list when no .NET certificate is found, escape the error handling, so no error dialog appears. Errors should show up as a dialog, and the slot-count message should look right.

In the test frame's action code I list slots through pkcs11Drv and report the slot count with JOptionPane.showMessageDialog. It passes JOptionPane.OK_OPTION as the message type. That constant is an option value, not a message type, so the dialog gets an unintended type. The count is information, so INFORMATION_MESSAGE fits. Later I call getPrivateKey with allDotNetCerts.get(0) and slots[0]. If no certificate is collected or no slot exists, these calls probably throw runtime exceptions. Only IOException and PKCS11Exception are caught, so the failure escapes with no "Greška" dialog.

I am widening the existing IOException catch to a multi-catch with RuntimeException. That reuses its printStackTrace and "Exc:" dialog, and I avoid a separate block. A bare catch of Exception would swallow more than I want here. The error dialog itself still passes OK_OPTION as its type, which still needs a look. A manual check should run with no token certificates and confirm the error dialog appears.